The IDE validator registration panel, like many other wizard and option panels, looks up its UI strings by bare numbers such as Res.getString(713) or Res.getString(720). Nobody can tell from the call site which text is meant. A shifted or reused index would quietly show the wrong label, hint, column header or error message. I want every lookup in this panel to say which string it fetches, with the displayed text left exactly as it is today. That makes the code readable and safer to edit, and keeps it consistent with the same cleanup across the other panels.

Right now RegisterIdeValidatorPanel fetches all its text with numeric indices. The four table column headers in the messages array use 715 through 718. The hint text and its accessible text both use 714, and the library picker button uses 719. The error shown when a validator row has no name uses 720. The panel name, which appears in getWizardPanelName, getClassesLabel and both the short label and tooltip set in initSettings, uses 713. None of these numbers say what they stand for, and 713 appears four times. A typo in any of them would compile fine and show the wrong text.

I'll switch each call to a named constant on Res that describes the string: IDE_VALIDATOR_PANEL_TEXT, IDE_VALIDATOR_HINT_TEXT, IDE_VALIDATOR_TABLE_COLUMN1 through COLUMN4, IDE_VALIDATOR_PICKLIBRARY_TXT and IDE_VALIDATOR_NO_NAME. Other panels, including AttributeExprEditorPanel, VOBindVariablePanel, EOTuningPanel and VLMainPanel, are getting the same treatment, so the names should follow their style. One option is to keep the numbers and add comments, but comments drift. Another is to call getString with string keys, but that would mean changing how Res resolves lookups, which is more than this needs. Named constants give compile-time checking and readable call sites, and behaviour stays the same as long as each constant keeps its old value.

The constants have to exist on Res, and I need to check whether Res already declares them. Each one must map to the index it replaces: the panel text to 713, the hint to 714, the columns to 715–718, the button to 719 and the no-name error to 720. The column headers matter most here. The DefaultTableModel is built from the messages array, and the comment says column 2 holds the read-only class name. If two constants were swapped, the headers would land over the wrong columns without any error.

For tests, I'd check that each new constant returns the same string as its old numeric index. I'd also check that the table model's column names appear in their current order. The wizard panel name and the settings short label and tooltip should all still match one another.